The sequence converters total their element sizes through two different helpers in SharedHelpers, sumJValues and sumOfLongs, which do the same job under different names. The allocation-size logic should rest on one shared summing helper, so every list converter computes sizes the same way and stays easy to maintain.

In FfiConverterSequenceTypeDateSpan, allocationSize_I7RO_PI collects each element's size with CommonHelpers.addLongEntry into a list. It then returns SharedHelpers.sumJValues of that list plus 4 for the int count. Other sequence converters use SharedHelpers.sumOfLongs for the same step. Having two names for one operation is the problem. I am moving every caller to NumberHelpers.sum rather than keeping either old name, because the summing belongs with numeric helpers and not in a grab-bag class. That means swapping the import and the call in this file and in each sibling converter. The result must stay identical: the element sizes plus 4.

Whether SharedHelpers still has other users needs a look before either old method goes. NumberHelpers.sum also has to accept the lists built by addLongEntry and the ones built by addBoxedLong. A test should pin the sizes: an empty list gives 4, and the comment's case of two 16-byte spans gives 36.